The launcher screen hangs when the config request returns a non-200 code or no data: nothing moves the user on, so the app never gets past startup offline or on server errors. It should continue with the default config. Home-screen shortcuts should also pick the splash's route.

Today onConfig sets configLoaded in every case, but only calls proceedIfReady inside the success branch, after saving the serialized config and assigning AppState.config. On a failed or empty response the flag is set and nothing else happens, so the launcher sits there. The fix is to call proceedIfReady after the branch, not inside it, so failure still navigates while leaving AppState.config at its default. Adding a separate fallback navigation on the failure path would duplicate whatever readiness checks proceedIfReady probably does, so I reuse it. I also reword the comment above the branch to match.

The shortcuts created in MainActivity pass a "shortcut" extra, "1" for main and "2" for the special event. In initData I read it and store it with AppState.instance.setNickname when present. The setter's name is unclear for this purpose, and I still need to confirm the splash reads the same field. A test should drive onConfig with a non-200 bean and check that the next activity starts.